The shade group search chain in ShadeGroupFinderActivity wraps its stream in the app's own xt.n_2 type and calls its operators under unclear short names such as T, v0 and S0. That makes the filtering and collecting steps hard to read and ties the code to the wrapper. It should read as a plain RxJava chain with standard operator names, and behave exactly as before.

Today the chain builds a Single that loads the palettes, finds shades per palette, and flattens them with flattenAsObservable. It then wraps the result in xt.n_2 only so it can call T to keep shades within distanceThreshold, v0 to turn each into a ShadeAdapter.Item, and S0 to gather them into a list. Those short names are the wrapper's aliases for filter, map and toList. Elsewhere in the project the same aliases are being dropped from n_2, so this call site would stop compiling if left alone. I drop the wrapper and call filter, map and toList directly on the Observable that flattenAsObservable returns. That is better than keeping n_2 and renaming its methods, since RxJava already provides these operators.

The behavior has to stay the same. An empty or non-numeric threshold still becomes Float.MAX_VALUE, so the filter keeps every shade. The later observeOn to the main thread, holder.close in doAfterTerminate, and the subscriber are unchanged. A test should check that only shades with distance at or below the threshold reach finishedShades, in their original order, and that a blank threshold lets all of them through.